The attachment uploader is out of step with the rest of the chat code and no longer fits it cleanly. It imports the progress callback from a package path the project no longer uses, and it calls a cancellation check and a progress task by names that do not match the current ones. It also sends its "refresh chat" broadcasts through a helper with an unclear name, while neighbouring classes use the standard AndroidX local broadcast manager. The uploader should build against the current code, send its refreshes the same way the other classes do so chat screens still update, and keep its cancel and progress behaviour.

Today the uploader imports ProgressCallback from listeners. Before each chunk it writes (the comment says 4096 bytes), it checks DownloadManager.getInstance().isActive(path). If that check fails it throws "upload cancelled", and run then marks the message FAILURE. When a callback is registered for the path in DownloadManager's callbacks map, it posts an UploadProgressTask to the com.zoho.livechat.android.b_2.a.a handler. After a successful send, and in the final refresh routine, it fires a "receivelivechat" intent with message "refreshchat" and the chat id through z0.a_2.a(context).c(intent), a call whose meaning is unclear. Sibling classes such as ArticleCountFetcher, ArticleFetcher, PendingMessageTask and LeaveMessageThread are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). This file has to follow them, or it drifts apart from the others and its refreshes may not reach receivers on the standard manager.

I'll use the fully qualified LocalBroadcastManager call inline, as most of those siblings do, rather than adding an import the way LeaveMessageThread does. That keeps the edit small and the files consistent. I'll move the ProgressCallback import to chat.listeners, check isPending(path) instead, and post MessageStatusTask(this, currentPiece) in place of the old progress task.

Several points still need a look. isPending must stay true for the whole life of an upload. If it means something narrower than isActive did, every upload would abort on its first chunk and be marked FAILURE. MessageStatusTask needs a constructor that takes the uploader and the current piece, and it has to report progress rather than something else. The chat screens' receivers probably need to be registered on the same LocalBroadcastManager, or "refreshchat" is silently lost. Tests should pin down these cases: a full upload while the path stays pending; a forced FAILURE when the pending entry is removed mid-stream; a "refreshchat" broadcast carrying the right chid on success; and a progress post only when a callback is registered.